Some callers read the prepaid recharge screen's mobile number field through its binding under the name `mobileInput`, but `PrepaidBinding` exposes that view only under other names. Those callers cannot compile. The binding should expose that same view under the name they use.

`PrepaidBinding` takes the screen's views in its constructor and stores each in a public final field under its id-style name (`etMobNo`, `etAmount`, `btnProceed` and so on). Other code reaches for the mobile field as `mobileInput`, a name the class lacks. Sibling bindings handle the same mismatch the same way: the DTH, NPP send and DMRCMN send bindings and the login binding each alias one view under several reader names. I follow that pattern with a second final reference to the same view, not renaming the existing field, because existing readers still use the current names.

The alias is assigned from `this.mobile` as the last statement of the constructor. I still need to check that `mobile` exists and is set earlier in the constructor. Otherwise the alias is null, or the final-field assignment fails to compile. A test should construct the binding and assert that `mobileInput` is the very same instance as the existing mobile field.